The ringtone refresh that starts from the view model only re-fetches reference data. It should also run the once-a-day check that syncs ring data from the server and reloads the lists. That way, users get fresh songs and categories without reinstalling. Java callers also need plain field access to the category and ringtone lists.

Today startRefreshRingtones launches a coroutine in viewModelScope that calls only refreshRefData, and it relies on that function's own catch. Nothing in this path syncs ring data or reloads the media lists. I want the launch to run a daily-refresh step, CheckDailyRefresh, which takes the context and this SongViewModel. That step can decide whether a sync is due, then sync, reload and refresh the reference data. I keep it as a separate invokable object rather than more branches inside the view model, so the daily logic stays testable on its own. The outer try still only guards the launch call. Failures inside are caught by the sync, reload and refreshRefData catches, and I update the comment to say so.

Since the new step and the fragments are Java-facing, I mark categoryNames and ringtoneList with @JvmField so they read as fields, not getters. The continuation state class should call refreshRefData as an instance method on the view model. A test should stub the server, run syncRingData, and check that the lists load.